The class that carries scripts from SdkUtils.evalJs to the game's JavaScript engine has an unclear name, AppActivity$1, that says nothing about its role and looks like a generated inner-class name. It should get a descriptive name so readers of SdkUtils and AppActivity can see what it does.

Right now SdkUtils keeps a static field typed as AppActivity$1, imports it from org.cocos2dx.javascript, and takes it in setJsHandler. AppActivity builds one with new AppActivity$1(this) after initialising its SDKs. The class itself is a plain top-level class holding a final AppActivity reference. Its doc comment says it hands evalJs scripts to the JavaScript engine on the UI thread. The name is unclear, and a dollar sign in a top-level class name is easy to confuse with an anonymous inner class. I am renaming it to JsHandler, which matches the existing jsHandler field and setJsHandler method. That is simpler than turning it into a real anonymous class, which would pull the bridge code back into AppActivity.

The class moves to a file named after it. Its constructor stays package-private, which is fine because AppActivity is in the same package. The import and field type in SdkUtils, the setJsHandler parameter, and the construction in AppActivity all change with it. Every other reference to the old name still needs a search, for example proguard rules or reflection. Behaviour should not change. A build, plus a check that evalJs still reaches the engine once the handler is set, is enough.